On the video release screen, the description cleanup that keeps at most four line breaks can cut the text wrongly or go out of range. Also, releasing a co-shoot (resource type "2") video can start the upload again on each tap, which creates duplicate uploads. The description should be trimmed correctly, and each video should upload only once.

The branch that handles the fourth newline gets startIndex and the surrounding logic from findStr. But firstStr and secondStr are cut from videoInfo.describe, and the length check also uses videoInfo.describe. findStr is probably a derived or already-edited version of the description. When the two differ, the index points at the wrong place, or past the end. So I cut both parts, and run the bounds check, on findStr, the same string the index came from. I keep the edge case where the newline is the last character, which leaves secondStr empty.

For the release flow, the co-shoot branch calls uploadCameraVideo with no guard. I'm not sure released is ever set in this path before the close button check. I add a !released guard to the co-shoot branch and set released = true after the branch. That way the existing check disables closeButton. I add the guard only to the co-shoot branch, so I still need to check how a repeat release behaves in the other branches. A test should show that a second release triggers no second upload for type "2". It should also show that a description with a fourth newline inside or at its end trims correctly.